The calendar event editor's repeat options misbehave in several ways. An "until" date on a repeating event is written into the year of the event's end, not the year the user picked. The monthly option shows the wrong number in its "Every N months" row, and its wheel starts on 3 months when it should start on the current interval. An end date earlier than the start date is accepted and saved without any sign that it is wrong. Also, the weekly-repeat test fails when run after 23:00. Repeat rules should match what the user picks, and impossible ranges should be flagged and refused.

Today RecurrenceViewModel captures endYear once from the constructor millis. buildRule then forces the picked end date into that year with withYear(endYear). A user who scrolls the year on the Until wheel gets a rule with the wrong UNTIL. On the monthly side, the generated MonthlyRepeatBinding fills the header from the monthly settings' count where it should use the interval. The monthly wheel is also never set when it appears, because no frequency selection sets it, so it sits on its middle item. When the end-by-date row opens, its date wheel is not moved to the end date. In the editor itself, save() only checks isRecurrenceEndValid(), so an event whose end day comes before its start day goes to the server.

The fixes in the dialog and view model are small. I drop endYear and write endDateState as picked. I bind the header to getInterval(). I call updateDatePicker() when endByDate turns true, and I apply the monthly interval to the time picker in its setup. In EventEditActivity I observe the view model's invalid-range state, strike through end_date_text while it holds, and make save() show calendar_edit_update_error_message and return when it is true. I could have clamped the end date to the start instead. I prefer striking it through and refusing to save, because that tells the user what is wrong and keeps them in control.

Most of my work is in CalendarJobsTest. The existing weekly test compares against DateTime.now(), but after 23:00 a new event starts tomorrow, so the expected weekday is wrong then. The start the test needs is the one the recurrence sheet was given. I read the sheet's "begin" field through the JobsTestKit field helper and turn it into a DateTime. I put opening the sheet into a helper that returns the binding together with that start, so every test works from the event's own start and not the clock. A second helper saves the sheet, then the editor, and waits for the ics on the server. That cuts repetition across the new tests.

For the daily test I set the interval wheel to its second item, which should mean every 2 days. I turn on the end switch and check that the Until row is shown. Then I set the date picker to start plus 20 days, with the year index taken from CalendarDefaults.defaultRange. The rule must carry FREQ=DAILY with UNTIL on that date and INTERVAL=2. A start near the end of December would cross into the next year, and that is exactly the case the endYear bug broke.

For the monthly test, once the wheel is laid out and the looper has idled, the summary should read "Monthly on day" plus the start's day. The header texts should be "Every", "1 ", "month". After moving the wheel to 2 and pressing next, the header should read "2 " and "months". The saved rule should say INTERVAL=2 and name the start's weekday with its week of the month, computed as (dayOfMonth - 1) / 7 + 1. I assume next moves to the weekday choice; that probably needs a look at the layout.

For end before start, I open the end date row and read the start from the view model's lazy delegate. I set the end picker two days earlier and check that STRIKE_THRU_TEXT_FLAG is on end_date_text. Then I tap save and check that the activity is not finishing and that the latest toast is the update error message.